When a checkpoint is passed through the socket, the player gets gold and a tool on the map screen. But the journey stops there: nothing shows that the tool can be exchanged from the backpack. The player should be able to open the backpack, pick the won tool (e.g. "纪念书签"), confirm the exchange and see "兑换成功!". The tool should then leave both the held items and the tools list.

Today the map test for a socket-delivered checkpoint asserts that the gold text reads "20", that the passed id and nickname are held, and that a tool named "放大镜" shows up in the tools item layout. It never opens the package button, and it never tries to use what was won. The real point of a won tool is that it can be exchanged. So the story should follow the tool through the backpack's exchange flow, not just check that it appears. The tool in this scenario is "纪念书签". I probably need to adjust the stub checkpoint data or the tool naming elsewhere so that this name is the one that arrives. The exchange flow in the map screen also needs checking: the item list has to come from held state, and the dialogs have to work in the test environment.

The test should click img_package, then the "纪念书签" entry inside layout_game_tools_item. It should confirm two dialogs in turn, since the exchange asks for confirmation twice. Then it should assert three things: the toast "兑换成功!", an empty "items" array in held state, and no text left in the tools layout. Those last checks pin down that the exchange really removes the tool rather than only showing a toast. I'll rename the test to say the tool is there to exchange.